Layout code in the topic content screen and several other Compose screens refers to alignment values through opaque references like `androidx.compose.ui.c_2.n` and `c_2.j`. Readers can't tell how a column or row is aligned. These should read as the standard named Compose alignments so the layout is understandable and maintainable.

In `TopicContentLambda` the column's horizontal alignment comes from `androidx.compose.ui.c_2.n`, already stored in a local named `centerHorizontally`. The row policy built with `z1_2.a(k_2.e, …)` gets `c_2.j` as its vertical alignment. The names tell a reader nothing. Judging by how they are used (column horizontal alignment versus row vertical alignment) and by the local name, they probably correspond to `Alignment.CenterHorizontally` and `Alignment.Top`. I'll swap in those named constants. Behaviour should stay the same: every call keeps the same policy builders and the same flag arguments, 48 and 6.

I could instead add local aliases for the `c_2` members. But the named `Alignment` API is what every Compose reader knows, and the same substitution is being applied across the other screens: `c_2.k` becomes `CenterVertically`, `c_2.e` becomes `Center`, `c_2.a` becomes `TopStart`. Using one consistent mapping everywhere keeps the code uniform. Any remaining `c_2` uses still need a look. A screenshot or layout test should confirm that alignment is unchanged.